The end-call timer's ticks run on a timer background thread, yet they update views and finish the call screen. Touching the UI off the main thread can crash or misbehave. Each tick's work should happen on the UI thread, keeping the same counting and timing.

EndCallTimerTask is a TimerTask, so java.util.Timer calls run() on its own worker thread. The body increments activity.endCallTimeNum, logs it, and on later ticks disables the three action layouts and eventually leaves the screen. Android allows view changes only on the main thread, so doing these from the timer thread is the bug. I could swap the Timer for a Handler in the activity, but that means touching every place the timer is scheduled and cancelled. Instead, I make run() hand itself to the UI thread. If Looper.myLooper() is not the main looper, it calls activity.runOnUiThread(this) and returns. The re-entered call then passes the check and does the real work there.

Because the counter is now only incremented on the main thread, the ticks stay in order. One edge case needs care: after the timer is cancelled, an already-posted tick can still run, and the activity may have finished by then. It is probably worth checking whether the later ticks should guard against that. A test should check that each tick raises endCallTimeNum by exactly one, not twice. It should also check that every view change runs on the main looper.